The privacy-consent text in the classic dialog builds its coloured spans with an unclear call, `ContextCompat.c(...)`, rather than the documented AndroidX colour lookup. Other screens in the login module do the same. This makes the code hard to read and probably ties it to a specific build of the support library, so it may not compile or may misbehave on a standard AndroidX dependency. The consent text should resolve its colours through the public `ContextCompat` API. It should look and behave exactly as it does now: normal text colour for the prose, and the code colour for both clickable agreement links.

In `LmsClassicDialog`, the agreement message is assembled with `SpanUtils.q(mTvMessage)`. It is a chain of text segments, each given a colour that comes from `ContextCompat.c(mContext, ColorUtil.getNormalTextColor())` or `ColorUtil.getCodeColor()`. There are two `ClickableSpan`s. Each calls `super.updateDrawState(ds)` and then forces `ds.setColor(ContextCompat.c(LMS.mContext, ColorUtil.getCodeColor()))`, so the link colour is reapplied on every redraw. The purpose of `c` is unclear from the name alone. It takes a context and a colour resource id and returns an int, which matches `ContextCompat.getColor`. I'll switch every one of these calls to `getColor` and pass the same context and resource as before, so the rendered colours should not change.

I'm deliberately leaving the `SpanUtils` chain (`a`, `j`, `f`, `d`) and `StringUtils.c` as they are. They are a separate utility, and renaming them would mean changing that library too, which is outside this fix. I'm also keeping the split where the builder uses `mContext` but the draw-time callbacks use `LMS.mContext`. Changing which context resolves the colour could alter theming, and that is not the goal.

The same pattern shows up in `ColorUtil`, `AgreePrivacyActivity`, `PickerDialog`, `LmsTitleHolder`, `CustomViewConfig` and `LmsBaseActivity`. Those files also use `WindowCompat`, `ViewCompat`, `WindowInsetsCompat` and `LocalBroadcastManager` calls with the same kind of short names, so they should move to the public names alongside this one. I still need to search the module for any remaining `ContextCompat.c` uses, including the `vci_color_theme` branch in `updatePolicy`, so nothing is left mixed. A test should open the dialog and check two things. The prose spans should carry the normal text colour, and both agreement links should carry the code colour after a redraw. Tapping each link should still invoke the callback.